The filter screen's swipe handling is broken: the listener for GestureImageView.OnDirectionFlingListener does not line up with that interface, and it calls a filter-apply method on the fragment that it cannot reach. Horizontal swipes on the preview do not change the filter. Swiping right to left should move to the next filter, wrapping from the last to the first. Swiping left to right should move to the previous one, wrapping from the first to the last. Vertical swipes should do nothing, and repeated flings in quick succession should be ignored.

The listener's four callbacks are named onFlingFromBottomToTop2, onFlingFromTopToBottom2, onFlingFromRightToLeft2 and onFlingFromLeftToRight2, each marked @Override. The interface probably declares them without the trailing "2", so they override nothing and the gesture view never calls them. The horizontal handlers also call owner.applyFilterBean. The sibling FilterItemListener is moving off that call too, so it is probably not reachable from these helper classes under that name.

I will rename the four callbacks to match the interface and keep their bodies. The vertical ones stay empty. The horizontal ones keep the BeautyFragmentBase.isRapidClick(300L) guard and the scan that compares owner.selectedFilterId with each filter's getCount(). Instead of applyFilterBean, I will call the static BeautyFilterFragment.access$3600(owner, bean). Its name is unclear, but FilterItemListener.onFilterClicked will route through the same entry, so click and swipe share one apply path. I could add a new public method on the fragment instead, but reusing the existing accessor keeps the fragment unchanged and matches the other listeners.

The edge cases are the wrap indices. When i equals filters.size() - 1, a right-to-left fling goes to index 0. When i equals 0, a left-to-right fling goes to the last index. If no filter's getCount() matches selectedFilterId, nothing happens. ApplyFilterTask will make the same accessor switch for access$3700 and will check getResultBitmap(); it is worth checking that this agrees with the apply path. A test should cover both wrap cases, the ordinary next and previous steps, vertical flings having no effect, and a second fling within the rapid-click window being dropped.